Several Robolectric test classes that talk to a local mock API server each carry their own copy of the same setup. Each picks a free port, points the API base URL system property at it, starts and closes a MockWebServer, and stops Koin afterwards. The copies are starting to drift, for example in how they reach Koin and what they tear down. I want this setup to live in one place so each test class only holds its own scenarios.

Today ActivityHostTest has a companion object that grabs a free port from a throwaway ServerSocket. A @BeforeClass sets ApiEnvironment.API_BASE_URL_PROPERTY to that localhost port and an @AfterClass clears it. There is a MockWebServer field, an @Before that starts it on the port, and an @After that closes it and calls stopKoin. The test itself fetches Koin via GlobalContext.get(). SettingsPartTest, SwitchAccountGuideTest, PaywallPlansTest and BillingRunnerTest repeat nearly the same block. SettingsPartTest already has its own koin getter, and its teardown also destroys an activity and idles the main looper.

So I'm pulling all of this into an open base class, testsupport.MockServerTest. It owns the port, the property, the server and a koin accessor. The teardown needs overridable pieces: a closeScreens hook for classes that hold activities, and an overridable cleanUp that subclasses can extend by calling super. BillingRunnerTest needs that to reset LocalBillingClient purchases before the common cleanup. A JUnit rule would also work, but every class here follows the same pattern and needs Koin access, so inheritance keeps each class minimal. The order in the base teardown probably matters: screens close first, then the looper is idled, then the server closes and Koin stops.

For ActivityHostTest this just means extending the base, dropping the now-unused imports and the local koin val, and relying on the inherited server and koin. The existing test should pass unchanged. That confirms the inherited wiring matches the old per-class setup.